The reply screen for lawyer service tickets has confusing local names. The spacing value is called dp_6 but holds 8dp. The result callback stores a temporary named onNext, so it reads like the callback method itself. Rename or drop these so the code says what it means. Behaviour must stay exactly the same. The same cleanup is going through the other screens that handle results this way.

In LawyerServiceReplyActivity, the grid decoration takes a value named dp_6 that comes from dp2px(activity, 8), so the name is wrong about the size. I'll rename it to spacing, which says its role, and leave the 8dp and the span count of 4 alone. In the reply's onNext, code and msg are copied out of t.base just to pass on, and the Boolean is stored as onNext, which shadows the name of the enclosing override. I'll pass t.base.errCode and t.base.errMsg straight into HttpResultCallback.onNext and negate the result inline.

The order has to stay as it is. loadingDialog.dismiss() still runs first. A failed result still returns early, so the typed text and attachments stay. The event is still posted before finish(). No test can see a naming cleanup, so I'll check the reply flow by hand: an error code leaves the screen open, and success posts the event and closes it. Three of the sibling screens get the same inline form so they match.